MessagesActivity builds its view binding from raw integer resource IDs for the layout and for the progress bar, chat list, swipe-refresh container and toolbar. Nobody can tell which layout or view a number means. If resource IDs are ever regenerated, the lookups can silently point at the wrong view or fail at runtime. The activity should refer to its layout and views by their symbolic resource names, as the related activities are being switched to, so the code is readable and stays correct when resources change.

Right now onCreate inflates layout 2131427375 and then finds four children by number: 2131231259, 2131231268, 2131231371 and 2131231412. Each lookup first stores its number in `id`, so the error path names the first missing view. Each result is also cast explicitly to ProgressBar, RecyclerView, SwipeRefreshLayout or MaterialToolbar. The numbers only mean something because they happen to match the current generated R class. Nothing in the source ties them to activity_messages, progressBar2, recycler_chats, swipeRefresh or toolbar.

I will import ru.cynorio.app.R and use R.layout.activity_messages and the matching R.id fields both in the `id` assignments and in the findChildViewById calls, so the reported id and the looked-up id stay the same constant. Because findChildViewById is generic and the result is assigned to a typed local, I can drop the explicit casts, as the sibling activities do. The cast of the root to ConstraintLayout stays, along with its comment. I also keep the nested null-check structure and the order of the lookups, so behaviour does not change. A shared helper for the four activities is tempting, but their view sets differ (FilesActivity needs eight), so the change stays local. EventsActivity, OtzivyActivity and FilesActivity get the same treatment.

The main risk is a wrong mapping from number to name. progressBar2, swipeRefresh and toolbar are reused across the siblings with the same numbers, which supports those three. recycler_chats still needs a check against activity_messages.xml. A test should inflate the activity and assert that binding succeeds with all four views present and typed correctly. It should also assert that a layout missing the recycler reports R.id.recycler_chats as the missing id.